The wholesale payment model's `getOrderMaster` and `getBillData` still return the opaque `g` type. The contract and the `Api` layer are moving to RxJava's `Observable`. The model should return `Observable` too, so the types line up and the payment screen keeps compiling and loading bills.

Right now `WholeSalePaymentModel` imports `app.defaults.g` and declares both overrides as returning `g<...>`. `getOrderMaster` passes the request to `mApi.GetBillShare`, and `getBillData` passes it to `mApi.getBillData`. `WholeSalePaymentContract.Model` is being switched to `Observable<GetBillResp>` and `Observable<List<GetSaleTicketPayBillResp>>`, so the current signatures will no longer match the interface. `Api.getBillData` is also moving to `Observable`, and the presenter assigns the model's results to `Observable` variables. It is unclear what `g` is relative to `Observable2`, but it cannot stay while its neighbours change.

The fix is to swap the import for `io.reactivex.Observable` and retype both return values. The bodies can stay exactly as they are. `GetBillShare` has to return `Observable<GetBillResp>` as well; I still need to check that in `Api`. The sibling models, such as `WholeSaleReturnDetailModel`, get the same treatment. A test should pin down that the model hands back the same stream the API produces.